Our screen routers, including InformationRouter, all extend a shared base class with an unclear name, zzaoj. Anyone reading or extending them cannot tell what it is for. The base should carry a descriptive name that says it is the common router base, with behaviour left as it is.

Right now InformationRouter takes a BaseActivityProvider named provider and passes it straight to the zzaoj superclass. It also exposes profileScreenRouter, appRouter and licenseUrlProvider as public properties. The same pattern repeats across many routers: CurrenciesRouter, LoginRouter, DocumentsRouter, FaqRouter and others. Some of them call activity() from the base, which can return null. The name zzaoj tells a reader nothing, and comments in several routers have to mention it by that name.

I'm renaming the base class to BaseRouter in its existing package and keeping its constructor, so every subclass changes only its import and supertype call. I prefer a straight rename to a new wrapper class on top of zzaoj, because a wrapper would leave the meaningless name in place. Every router has to be updated together, or the build breaks, and every KDoc mention of zzaoj should change along with them. Inherited members such as activity() need to behave exactly as before. A compile pass over all routers, plus existing router tests, should confirm that.